The consulting chat list screen no longer builds against the components it depends on. The message-send manager, the confirmation popup, the push-message receiver, the reply input bar and the paged list base class now expose different callbacks than this screen implements. The screen should compile again and behave as before. A successful send reloads the conversation, a failed send shows the server-error toast, and confirming a resend marks the message as sending. Push consults are still recognised, and the list keeps no dividers or item clicks. Doctors and patients rely on this screen for live consultations.

Today the submit listener implements a single `onSuccess(String sessionId, boolean success)`. It compares the session id with the fragment's own `sessionId` because the send manager is shared. On a match it either calls `onCreate(null)` to reload or shows `R.string.common_note_server_error`. The listener contract has since changed to three callbacks: `onSubmitStart`, `onSubmitSuccess` and `onSubmitFailed(Exception)`. The manager now only tells screens registered while started, so the session check has no id to compare against. I map success to `onCreate(null)` and failure to the same toast, and leave start empty. The exception is not surfaced, matching the old toast-only behaviour. One thing needs a look: the safety of dropping the filter rests on the registration scoping. If two of these screens could be started at once, both would react. I should also check where this fragment registers and unregisters, so that `getActivity()` is not null when the toast fires.

The other breaks are renames in collaborators. The popup listener's confirm callback is now `onSure`. Its body stays as it is: it sets the stored row back to state 3 before rebuilding the entity. The receiver hook `onMessage2` becomes `isSessionMessage`, and its `push_consult` logic is unchanged. The reply bar interface moves to the top-level `ChatReplyLayout$ChatReplyInteface` in the follow-up package, which declares `onReply(String)` and `onToggle(View, boolean)`. `ReplyListener` must satisfy both. Its existing `onReply` should already fit, but I need to confirm it has an `onToggle`. The name is odd, but it is what the reply layout now accepts in `setChatReply`.

On the list base class, `configureListView` becomes `configureList`, and the override still zeroes the divider height and clears the item click listener. `onItemsLoaded` no longer exists upstream, so I drop the `@Override` and forward to `super.onLoadFinished`. That leaves `onItemsLoaded` as a plain method. I still need to check whether anything calls it, or whether the base class now routes loads through `onLoadFinished` directly, in which case this method is dead.

A test should pin down four things. A successful submit triggers a reload. A failed submit shows the server-error toast and does not reload. Confirming the resend popup sets state 3 before the message is resent. `isSessionMessage` still returns true only for matching `push_consult` messages.